The adapter for nearby chat users, like other image-showing screens, calls the image loader through short, unclear names (g.a().a(...)) that reveal nothing about what they do. We want these calls made through the image-loading library's readable public API. Loading behaviour must stay exactly the same, and the code should be easy to read and maintain.

Today NearByAdapter imports com.f.a.b.g and calls g.a().a(url, view, options) twice. One call is for the avatar thumbnail, and it passes a null URL on purpose so a recycled row drops its old avatar. The other is for the vehicle brand icon, whose URL is imageBaseUrl plus the first vehicle's icon path, or null. The names are unclear, and the other adapters carry the same pattern. So I am moving the whole project onto the universal image loader's named API: ImageLoader.getInstance().displayImage(...) with DisplayImageOptions built through its Builder.

In this file only the import and the two call sites change. The argument order stays the same, and the options objects still come from owner.displayOptions and owner.brandOptions. Those fields are probably declared where the owner builds its options, so their types and builders have to move to DisplayImageOptions as well. I still need to check that file. To pin this down, a test should confirm that a row with a null avatar and null brand URL still clears both ImageViews, and that a valid URL still loads through the shared singleton.